The data-binding mappers disagree on the name of the override that turns a binding resource id into its name, and SafeBoxDataBinderMapper still points at the per-module mappers under their old class names. Every mapper should use one consistent method name, and the aggregate list should reference each module's mapper as it is now named, so the build and lookups line up.

Right now SafeBoxDataBinderMapper overrides convertBrowserIdToString, which reads BrowseIdNameHolder.NAME_MAP and, per its comment, only knows id 0 as "_all" and yields null otherwise. Other mappers such as FileSystemCommonBinderMapper and UfoBinderMapper are moving from convertBrToName to convertBrIdToString, so I rename this override to convertBrIdToString to match. The body stays as it is, lookup and null behaviour unchanged. The base DataBinderMapper presumably declares convertBrIdToString too; I need to check that, since @Override will fail to compile if the name differs anywhere.

The collectDependencies-style list builds mappers for the base adapters, BaseComponent and three module mappers. The cursorlist, filesystemcommon and recent modules now expose CursorListBinderMapper, FileSystemCommonBinderMapper and RecentBinderMapper instead of DataBinderMapperImpl, so I update those three constructions and leave the androidx base adapter entry and BaseComponent untouched. I still need to confirm CursorListBinderMapper and RecentBinderMapper really exist with no-arg constructors. A test should assert the list holds these five mappers and that convertBrIdToString(0) returns "_all" while any other id returns null.